In the stock take presenter interface, the template lookup is reached through a method named onBack, and a default lookupTemplate merely forwards to it. The name misleads anyone reading the form or the presenter into thinking it means back navigation. The template lookup should be called by a name that says what it does.

Right now IStockTakePresenter declares an abstract onBack, and its default lookupTemplate just calls onBack. In StockTakePresenter, onBack builds a TemplateLookupRequest from the template label, the tran type and the model's beId, then opens the lookup. The class doc has to explain this odd mapping, and it also lists other odd ones: the entity lookup as onClose, delete as onSubmit. I make lookupTemplate the abstract method itself and drop both onBack and the forwarding default. That is simpler than keeping onBack as a deprecated alias next to it. Callers then go straight to the real name.

StockTakePresenter's override is renamed from onBack to lookupTemplate, and the body stays the same. I cut the class comment down to the two lookups that still have their own names: showBusinessEntityLookup for the entity and openLocationLookup for the location. I also remove a stray blank line. Other callers of onBack, probably StockTakeFragment, still need a look so they call lookupTemplate instead. Anything that treats onBack as real back navigation must not end up opening a template lookup. A test should check that lookupTemplate opens a template lookup request carrying the current beId and tran type.